If the test manager service is started while the device has no network, that start asks for the run to be cancelled. When the user comes back online and starts again, that earlier request should no longer apply: the new start should run the full set of tests uncancelled and store a result. This matters because a single attempt made offline should not spoil the next real run. The service's end-to-end test should cover this offline-then-online sequence, not just one clean start.

Today the end-to-end test in TestManagerServiceTest starts the backend and confirms the version check broadcasts VALIDVERSION. It then creates TestManagerService with a single startCommand(0, 1) and polls a Cursor every 500 ms, for up to 240000 ms, waiting for a stored result. It never takes the offline path, so a cancel request from an earlier start that lingers into a later one would go unnoticed. I want the test to show that an offline start followed by an online start still ends in an uncancelled run.

I'll reuse the one service instance, because the issue is state carried from one start to the next. A fresh controller would hide that. I get the ConnectivityManager from the application and keep its current active NetworkInfo, which is Robolectric's default connected mobile network. Through ShadowConnectivityManager I set the active network to null and send the first start. Then I restore the saved info and send startCommand(0, 2). I restore the saved object instead of building a new NetworkInfo so the online start sees exactly the default network. After the second start I assert that the service's cancel flag, which I expect to read through shouldCancel(), is false. The existing polling loop then shows the run actually completes.

The offline start probably reaches code that reads getActiveNetworkInfo() and may call getType() on it. ErrorActivity's diagnosis is one such place, and it now needs null guards, with a no-network test expecting an empty connectivity value. Anything else in the service that reads the active network with no check still needs a look. The order matters: restore the network before the second start, or the test measures nothing.